The library downloads screen, along with several other screens, no longer compiles against the current base fragment contract. The base class expects fragments to supply their view model as a `BaseViewModel`, and the episode dialog directions can now be absent. The downloads screen should build again and still open the episode dialog when directions exist, without crashing when they do not.

Right now `LibraryDownloadsFragment` overrides `getViewModel()` with the narrower return type `LibraryDownloadsViewModel`. It also passes the result of `openEpisodeDialogUseCase.buildDirections(episode)` straight to `viewModel.navigate`. The base contract that the sibling fragments are moving to declares `getViewModel(): BaseViewModel`. That includes the following, playlist, series, journalist and library screens. I'm making every screen follow that shape. `buildDirections` now probably returns a nullable value, so an unguarded `navigate` call either won't type-check or would hand null to navigation. I widen the override's return type to `BaseViewModel` and import it. I keep the private, typed `viewModel` property, so the adapter callbacks still reach the concrete members such as `openEpisodeDialogUseCase` and `selectEpisode`.

For a missing direction, I only navigate when one exists. When the use case returns null, tapping an episode simply does nothing. That seems better than throwing. Someone should still check whether the user needs feedback in that case. A test should pin down two things. Tapping an episode navigates exactly once when directions exist. It does not navigate at all when the use case yields null.